The distance-flash liveness screen receives its detection outcome under its own callback names and its own result type, while the other detect screens use different names again. The SDK core therefore cannot hand the outcome, first the result files and then the final result, to every screen in the same way. All detect screens should follow one shared contract with the same method names and the same liveness file type. Then this screen gets its result files and result like the others, and its bundle still carries the files.

Right now this activity overrides onFinish(int, String, LivenessResult, byte[], byte[]) to build the result Bundle. That covers session id, code, message and image, plus the resultFiles map that onResultFiles stores. It then passes the result object to ByteUtils.copyLocalFile. The action-flash and flash screens implement the same two callbacks as overloaded a(...) methods taking c3_2, and the action screen calls them onGuidance and onScore. Since each screen spells the contract differently, the core cannot drive them all through one callback holder. I'm settling on a single holder with setHeaders(HashMap) and complete(int, String, FrameProcessor, byte[], byte[]), where FrameProcessor is the serializable name/description/type/value record.

For this screen the fix is a rename of both overrides and a switch of the result parameter to FrameProcessor. An adapter that forwards from the old names would leave two spellings alive and keep LivenessResult around, which defeats the unification. So I'll rename outright, drop the LivenessResult import and add FrameProcessor. I still need to confirm that ByteUtils.copyLocalFile accepts FrameProcessor, and that nothing else in the project still calls onFinish or onResultFiles or uses LivenessResult.

The ordering rule stays the same. resultFiles is read while complete builds the bundle, so setHeaders has to come first or a null map is sent on. I'll reword the comment to use the new names. A test should drive setHeaders and then complete and check that the bundle holds the map. It should also check that calling complete alone puts null there, and that the result reaches copyLocalFile unchanged.